Two problems in the tabbed screen. The home tab's status bar is sometimes not the one that ends up connected to the viewer state, because other tabs connect their own bars later during setup. Also, the annotations tab shows stale notes when reopened. The home status bar should win, and the annotations tab should show fresh notes each time it appears.

While building the tabs, the code adds and shows homeFragment in transaction x1. It then calls ViewerState.instance.attachStatusBar with homeFragment's status bar straight away, before the meetings tab and the others are even added. If those tabs attach their own status bars when they are set up, the last one to attach wins, and the home bar gets replaced. My fix is to register the home attach with x1.runOnCommit, so it runs after the transaction commits and the other fragments have gone through setup. Moving the call further down the method would not help, because the fragments only do their attaching after commit. I still need to confirm that the other tabs attach during their creation and not later, say when they are first shown.

The second problem: when annotationsFragment is hidden, attachOrDetachFragments brings it back but nothing reloads its data. So I'll call annotationsFragment.retrieveAnnotatedFiles() right after that, which probably matches how the other tabs load their data. Tests should check two things: after the tabs are built, the viewer state holds the home status bar, and each time the annotations tab is reopened it loads its files again.